Several tests in JobsTest finish the same way: they choose Back, wait for the menu, and check that exactly one menu sits on the game thread's stack. That three-step check is copied into each test, and a bare assertEquals failure does not say why the count matters. I want one shared step that reads as its intent and gives a clear failure message.

Today the high-scores test, the help scrolling test and the centred-title test each end by calling Phone.command("Back") and Phone.onScreen("menu"), then assertEquals(1, Phone.frames("menu")). What they really check is that Back returns to the menu that opened the screen, not to a fresh menu pushed on top of it. When it fails, "expected 1 but was 2" says nothing about a stacked menu, and any test that needs this check has to copy all three calls.

I'll add a static helper on Phone, backToTheSameMenu, that runs the same three steps. If frames("menu") is not 1, it throws an AssertionError that names the game thread's stack and the count it found. I'll put it in Phone because command, onScreen and frames already live there. Keeping it as a local method in JobsTest would stop other test classes from using it. The three tests then each end with one call. Their behaviour stays the same: the same waits and the same count of one. Only the failure text changes.